The code depends on a small string helper class, StringUtils, only to concatenate a few strings. That extra dependency adds indirection for no benefit. The goal is to build these strings with ordinary Java concatenation everywhere, including the label contribution in DialogActionListener, and to drop the dependency. The resulting strings must stay exactly the same.

In DialogActionListener, the label-contribution branch builds two strings through StringUtils.join. The first is labelsText, which combines the new labels, the "#ARTAPPLABELS#" separator and the existing labels, with " #" replaced by "#". The second is the request link, which appends title_var and user_labels. Both are plain three-part concatenations, and the other call sites moving off StringUtils (concat and join) are the same kind. So the straightforward replacement is `+`, which reads more clearly than a StringBuilder here. One thing I still need to check is whether join treats null arguments differently from `+`, which writes "null". Here labelsText is only joined after the TextUtils.isEmpty check on currentLabels, and titleText comes from String.valueOf, so it is never null. labelsText itself probably isn't null either.

Once those calls are gone, the strings.StringUtils import goes too. That only works if no other uses remain in this file, so I'll check. A test should pin the exact label string and URL for a given title, new labels and existing labels containing " #". It should also cover empty existing labels, where the separator is omitted.